Several fragments and a dialog get their host activity through getLifecycleActivity(). They use it when building list layout managers, launching screens and casting to the host activity. They should use the standard getActivity() accessor instead, so that UI code everywhere reads the same way and relies on the ordinary framework fragment API rather than this unusual call.

In this fragment, the host activity comes from getLifecycleActivity() in three places. One is when the RecyclerView's LinearLayoutManager is created. Another is when the join button opens the ask screen through Util.enterAskActivity. The third is when a course item opens the book-choice screen through Util.enterChoiceBookActivity with the subject list and semester. It is unclear why this accessor is used and not getActivity(). It probably returns the same host activity, but relying on it makes these callers depend on something outside the normal Fragment API. The same pattern appears in ShuangshiFragment, the AI fragments, MultiDisableAppFragment, LiteProWxFragment and TempUnlockTimeDialog, so I am switching them all together.

I am replacing each call with getActivity() one-for-one. The arguments stay the same, as do the surrounding logic and the casts to host types such as ShuangshiActivity and LiteProgramActivity. One edge case is that getActivity() returns null when the fragment is detached, and the click handlers could fire late. I still need to check whether the old accessor behaved any differently in that case. A test should confirm that the list still lays out and that each button still launches its intended activity with the same extras.